The transaction history list has three display problems. Dates near New Year sometimes show the wrong year. Rows that should not be tappable sometimes still respond to taps after scrolling. And when a transaction's details change, such as its status or amount, the row keeps showing the old data. All three should show correct, current information.

`bindDates` and the mint-passes-exchanged description both format with "MM/dd/YY". If `formatToString` is backed by SimpleDateFormat, which is likely, uppercase Y is the week-based year. A date in the last days of December can then print as the next year. Lowercase "yy" is the calendar year, so I'll switch both call sites.

The tap issue comes from view recycling. `bindType` resets status, description and fiat text, but it never clears a click listener that an earlier item set on the holder. A row that should be inert can inherit it. Calling the existing `removeClick` helper first in `bindType` gives every bind a clean start. Only the branches that want a listener then set one.

The stale rows come from the DiffUtil callback. `areContentsTheSame` compares only `uid`, the same check `areItemsTheSame` probably uses. An item with the same id but new fields is treated as unchanged and never rebound. I'll compare the whole objects. That relies on `TransactionMoves` having structural equality, probably as a data class, which I still need to check.

Tests should cover a late-December date formatting to the correct year. They should also cover a status-only change that DiffUtil reports as a content change.